When a dash with the Primordial Ward is cut short by switching to another hotbar slot instead of lowering the ward, the player stays in the "charging" state. Crash damage carries on and the next dash stays blocked. Any way of stopping use of the ward should end the dash.

Today the "charging" flag in the entity's persistent data is cleared only in releaseUsing. As the comment says, nothing else clears it after a dash. releaseUsing runs only when the player actually lets go of the use button. If the player switches hotbar slots mid-dash, the use ends without a release, so the flag stays true. Crash damage keeps applying, and the next dash can't start even after landing clears "cd". I'll move the clearing into onStopUsing. That hook should fire whenever the use stops, and it should include a normal release too, but I still need to confirm it covers both paths in our environment. It takes no Level, which we don't need. Keeping the flag clear in releaseUsing as well would be redundant.

The existing test ends the dash with Host.releaseUsing. I'll change it to set the inventory's selected slot to 1 mid-dash, tick once, and assert that "charging" is false. That pins the slot-switch path, and I'll rename the test to match.